When the current request id changes, the home screen has to stop listening to the previous request before it follows the new one. Two places handle this today, the "request" key snapshot and the request-id listener, each with its own copy of the detach logic and slightly different rules for when to run it. I want one consistent rule in both places: detach from the previous request only when a different id replaces it.

Right now the child-snapshot branch for the "request" key removes `requestValueListener` and `requestStatusListener` from the old `requestId` only when that id is non-empty and differs from the new value. The `onDataChange` of the request-id listener copies the old id into `oldRequestId` and removes both listeners whenever it is non-empty, even if the snapshot carries the same id again. It then assigns `requestId` and, as its comment says, removes before adding listeners so that repeated snapshots do not stack duplicates. So the same-id case is probably already covered there by that remove-then-add step, and the early unconditional detach is redundant. Two near-identical blocks with different conditions are also likely to drift further apart.

I'll pull the detach into one private helper that takes the incoming id and compares it against the current `requestId`, and call it from both paths before `requestId` is reassigned. The order matters: the helper reads the old value from the field, so the assignment must come after the call. In `onDataChange` the value is cast to String once for the call, and the later assignment can use it directly. Edge cases a test should cover: a null or empty previous id detaches nothing, a different id detaches from the old one, and a repeated identical id through either path ends with exactly one listener set on that request.